The batch send screen for gift cards lists every card I own, including cards that have already been activated. A single card's detail page only lets me send a card that hasn't been activated yet, so batch send is inconsistent with it. It also offers cards that should not be given away, and picking one of them can break the send. Batch send should offer only the cards that can actually be sent, so that whatever a user picks there goes through and the screen empties afterwards.

Right now GiftCardBatchSendActivity.showCards clears `items` and builds a BatchSendCardItem for every OwnGiftCardInfo it receives, with no check on state. That is why an activated card shows up next to the sendable ones. The detail page treats only cardStatus 2 as "not yet activated" and sendable. The batch list should use the same rule. The simplest fix is to skip any card whose cardStatus is not 2 while building the items, and to update the class comment so it says batch send only takes cards that are not yet activated. I could filter upstream in the presenter or the API call instead. But the list of own cards is probably shared with the "my gift cards" fragment, which must still show activated cards, so the filter belongs in the batch screen's showCards. If every card is activated, the list comes out empty. That seems acceptable, though it may be worth checking how the screen looks in that state.

The test needs to reproduce the real mix. In GiftCardScreensTest I log in, mark an order of two cards as paid, and wait for MyGiftCardFragment to list both. Then I activate the first card the same way its detail page's dialog does, by calling refundOrder with its card number and "0" through NetworkManager's gift card API, and wait for the callback's onFinish. This needs imports for NetworkManager and assertTrue.

Next I open batch send from `mine.batchSendView` and wait for `items` to fill. I pick every row offered and tap `sendButton`. Then I assert that `items` ends up empty, meaning everything offered was sent. Before the fix, the activated card would be listed and picked too, and that would probably keep the send from clearing the list. So the test checks the real promise: everything batch send offers can be sent.